The touch-lookup code in ExtDragListView still casts each element taken from the sub-menu list to SunMenu before storing it in firstSunMenu or endSunMenu. Those casts are redundant noise that hide the element type and draw compiler or IDE warnings. The code should read cleanly and rely on the list's declared element type, with no change in behaviour.

In each of the three branches that hit-test viewGroup_thr, viewGroup_two and viewGroup_one, when isRect holds the code records the index in firstTouchId or endTouchId, depending on isLastView, and stores list.get(i) with an explicit (SunMenu) cast. The cast is only redundant if list is declared with SunMenu as its element type. The other files changing alongside are probably where that declaration, or whatever supplies the list, gets its generic type. I still need to confirm what list's declared type will be before I drop the casts, because if it stays a raw or Object-typed list, removing them breaks compilation.

Once the type is in place, the cast does nothing at runtime. The only thing it could catch is a non-SunMenu element in the list, and a typed list rules that out at compile time. So I remove the cast in all six assignments and leave the index bookkeeping and the returned child view unchanged. There is no new behaviour to test. A clean compile, plus existing drag and touch behaviour staying the same, is what matters.